Each of the day-wise screen's flow collectors (AttendanceFormats, HeaderLambda, StateCollector, the network observer) carries its own copy of the same suspend-lambda boilerplate: the create/k/invokeSuspend state machine that collects one flow into one collector. The copies differ only in which flow and which collector kind they use. I want each class reduced to just that pairing, so the copies cannot drift apart and are easier to read.

Today AttendanceFormats extends v5.i_2 and implements C5.e_2. It stores the view model and a label. Its create rebuilds itself with a new continuation, and k delegates to invokeSuspend. That method, at label 0, collects DaywiseFlows.presentations(viewModel) into a DaywiseStateCollector of kind 2 and returns the suspended marker if the collect suspends. At label 1 it finishes, and any other label throws the "call to 'resume' before 'invoke'" error. The same body appears in HeaderLambda with selectedKeyState and kind 0, in StateCollector with uiState and kind 1, in the day-wise network observer with the monitor's updates and kind 3, and in attendance's PreferencesObserver with OverviewFlows.presentations and an AttendanceRefresher.

attendance.NetworkObserver is already the general "collect this flow into this collector" coroutine. So I make AttendanceFormats a subclass of it and pass the flow, the collector and the continuation to the constructor. That is better than a new base class, because the attendance package already owns a matching one. I need to confirm that its constructor takes (flow, collector, continuation). Its create must also rebuild from the stored flow and collector rather than from a subclass type. One difference matters: the flow is now built when the object is constructed, not when the lambda first runs. presentations(viewModel) should have no side effects, but I should check that. A test should pin down that launching AttendanceFormats still pushes each presentation through the kind-2 collector.